Several test classes repeat the same "stop the backend, do a step, wait for the failure toast, start the backend" sequence by hand or through their own private helpers. A step that throws can leave the server stopped. One shared way to run a step offline is wanted, so the tests stay short and consistent.

Today OrderTest stops the server, scrolls or opens OrderDetailActivity, waits for the "服务器连接失败" toast and restarts the server, all inline. In callBeforeTheDetailLoaded the restart only comes at the end, after the call-picking assertions. MerchantTest has its own private failOnce, and WalletTest has a private offline taking a Supplier, so callers that return nothing must write "return null". I am moving offline into JobTestBase as a protected method with two overloads. The Supplier form returns the step's result, which the detail and CustomerManage tests need. The Runnable form wraps it, so scrollToEnd can be passed directly.

The shared version waits for the toast count to go up rather than for a specific text. That is less strict, but it fits every caller. Per-class copies could drift apart, which is a reason to share one. In callBeforeTheDetailLoaded the server now comes back before pickCall runs. The assertNull on the next started activity should still hold, since the detail never loaded, but that is worth checking. In MerchantTest I also pull the repeated my-users setup into a myUsers helper. The tests should still show that a failed page is asked for again, reaching 20, 15 and 12 items.